When loading more points-shop products fails because of a network error, the next load-more skips that page, so those products never appear. The pull-to-refresh and load-more indicators may also keep spinning. A failed page should be retried on the next load-more, and the indicators should stop.

Right now onLoadMore increments page before calling getPointProductList. The comment there says it is not rolled back on failure. The onError callback only calls closeProgressDialog, so after a failure the counter stays advanced and the next load-more asks for the page after the one that failed. Nothing in onError calls finishRefresh or finishLoadMore on refresh either, so the layout probably stays in its loading state.

In onError I'll decrement page, but only when it is above 1, so a failed first load or pull-to-refresh never drops it below the first page. Then I'll finish both refresh and load-more, checking refresh for null first. The callback may not run on the UI thread, so I'll post this work to a Handler on the main looper. That also keeps the page change on the same thread as onLoadMore. I also need to update the comment in onLoadMore. A test should fail a load-more and check that the next call requests the same page and that both indicators stop.